Across several screens, methods named hideKeyboard do unrelated work. Here the name covers fetching the case-history list, elsewhere finding views, formatting the date or loading attachments. The misleading names make the code hard to read and maintain. Each method should have a name that says what it actually does.

In the case-browse activity, setup calls hideKeyboard when DataManager has a doctor, and then calls loadCourses. But hideKeyboard does nothing with the keyboard. It builds an AsyncHttpClient request with "c" set to "listcasehistory", so it fetches the case list. I'll rename it loadCases so it matches its neighbour loadCourses. The body and the call order inside the doctor-info check stay as they are. This is a pure rename. Nothing about behaviour changes.

The same misnaming turns up in other classes, and each gets a name that fits its body: loadFileList, findViews, currentDate, loadAttachments, submitCertNumber. Because hideKeyboard is public here, I should search for any outside callers before renaming. The certification click listener is not one such case, since the owner.hideKeyboard it called is renamed submitCertNumber, not loadCases. If anything should really hide the keyboard, that needs its own method. No new tests are needed; compiling and a quick check that the screen still lists cases is enough.